In the options list, every row shows the full option text, even though a shortened version has already been computed. Recycled rows also keep an earlier row's image area or video preview showing. The text length limit should apply, and rows without media should hide those areas.

In onBindViewHolder I already build CharLimit from mList[position].optionText. The branch that copies the full text is visible; the shortening branch above it probably truncates long text. But I then set holder.question.text straight from the full optionText, so the limit never takes effect. The fix is to bind CharLimit instead. I keep the Log.e call as it is.

The image and video blocks only act when media is present. They make me_oth_image_detil_Layout and the video preview visible and attach a click listener, but nothing resets those views otherwise. Because RecyclerView reuses holders, a row without an image or video can inherit a visible layout or a stale click listener from an earlier position. I add else branches that set me_oth_image_detil_Layout and mSchQueVidPrev to GONE and clear the moptionQuestionVideo listener. That is simpler than resetting state in onViewRecycled, and it keeps each bind self-contained. One thing still to check is whether an image Glide load that is still running could later write into a recycled holder. A test should scroll a list that mixes media and plain options and check that visibility and truncated text stay correct for each position.